ViewModelUtils no longer compiles: it implements a saved-state provider interface and overrides a provide method, and these rely on types from the owners and savedstate packages that are not in the source tree. The class should build again and keep all of its existing hashing and string-building helpers working unchanged.

ViewModelUtils is a final utility class with helpers such as a 31-style hash-chain step and some StringBuilder work. It also implements SavedStateFactoryProvider, and its provide(SavedStateOwner) override returns a new SavedStateFactory built from Defaults.Companion.INSTANCE. None of SavedStateOwner, Defaults, SavedStateFactory or SavedStateFactoryProvider can be resolved, so the class fails to compile. As far as I can tell nothing depends on that provider, but I still need to confirm there are no callers.

I could add stub versions of those types, but that would put fake API into the tree for a provider nothing uses. Instead I'll drop the implements clause and comment out the imports and the provide override, with a note saying why. That keeps the code easy to restore if the real types ever come back. The hash and builder helpers stay as they are. I still need to search the project for any code that uses ViewModelUtils as a SavedStateFactoryProvider or calls provide on it, and fix it if it exists. The check that matters is that this class compiles and that the remaining helpers behave exactly as before.